The type DAO's getAll() on the typeList table returns demo rows instead of type rows. Each result carries only the id, read as a string, and the name column is never read. Callers therefore cannot get a type's name or its integer id from the list; they would have to run their own query or map the rows by hand. getAll() should return real type rows, each with its integer id and its name, so that code and tests can check which types are stored, for example the income and expense entries.

Today TypeDao declares getAll() as returning List<DemoRowModel>. The generated TypeDao_Impl follows that declaration. For "Select * FROM typeList" it looks up only the "id" column. It builds an empty DemoRowModel for each row and reads the id as a String, leaving it null when the column is NULL, then passes it to setId. The name column is ignored. This is probably a copy left over from the demo DAO. It also explains why a check such as reading the name of the first type cannot be written against this DAO.

I am changing the return type in both the interface and the implementation to List<TypeRowModel>, and dropping the DemoRowModel import from each. In the implementation I resolve both the "id" and "name" column indexes. The id is read with getInt. The name gets the same null handling the id had before: a NULL name stays null rather than becoming an empty string. Each row is then built by calling new TypeRowModel(_tmpId, _tmpName), because the type model takes its values through a constructor rather than setters. The list is still sized from the cursor count, so an empty table still gives an empty list. I prefer fixing the declared type over adding mapping code in callers, because Room's column-to-model mapping already fits the type entity.

Anything that currently uses typeDao().getAll() as a list of demo rows needs a look, since its element type changes. A test should read the types through getAll() after the default inserts. It should then assert that the first row's name is the income type's name, and that the second row has the expense id and the expense name. Those checks confirm that both columns map through and that the rows come back in the expected order.